Two flag-quiz answers are misspelt. The America region shows "Saint Vicent and the Grenadines" and Oceania shows "Soloman Islands", in both country lists the loader builds from. Players see the wrong spelling as the correct answer. Both names should be spelt properly, and the level loader tests should catch it if either regresses.

The country lists give the Saint Vincent and the Grenadines flag the name "Saint Vicent and the Grenadines" and the Solomon Islands flag the name "Soloman Islands". Both typos sit in the name string passed to each Board, and that string is the quiz answer. I'll correct the two strings in both CountryLists and CountryRegions. The existing test, assertSixRegionsOfFlags, checks the region count, that flags match puzzles, and that each region has at least four distinct names. None of that would notice a misspelling.

I'll add a parallel array of one country per region, ordered the same as REGIONS, with null where nothing is checked. Inside the existing loop, each region's collected names must then contain that entry. America and Oceania get the corrected spellings. The other regions stay null rather than getting guessed entries. This pins the exact answer text, so if either typo comes back, the test for the region holding it fails.